The import of WatchLink in this J57 weather test sits on its own at the bottom of the import block, after the Robolectric imports and set apart by a blank line. It should sit in alphabetical order with the other com.tencent.tws imports, so the test's imports stay tidy and consistent with the rest of the suite.

In this J57 test, the weather request path goes from LbsManager through the LBSService binding. The test imports com.tencent.tws.framework.common.WatchLink at the very end of the import block, below org.robolectric.shadows.ShadowBinder and set off by a blank line. The other com.tencent.tws imports sit together near the top in alphabetical order: api.LBSWeatherResult, api.LbsManager and api.OtherApp, then phoneside.JobGates, standin.StandInServer and start.Start. Other tests that use WatchLink import it within that group.

The fix is to move the import between api.OtherApp and phoneside.JobGates, where "framework" sorts alphabetically, and to drop the stray blank line and the trailing entry. Nothing else in the class changes and no import is added or dropped, so behaviour stays the same. No new test is needed; the existing test only has to compile and run as before.